The chat thread selection screen uses toolbar and progress-state calls that no longer line up with the current toolbar and activity APIs. The screen should keep showing its menu, and it should still clear its loading indicator when it is destroyed. This avoids build breaks and leftover state.

Right now the toolbar setup for ChatThreadSelectActivity assigns its menu through setMenuResource with the menu resource id. It then wires onMenuItemSelected as the click listener. In onDestroy it resets progress by calling getStateHandler().setState(0) and then cancels loadTask if one exists. The toolbar is probably moving to standard menu inflation, so inflateMenu with the same resource id is the natural replacement. Calling it before setOnMenuItemClickListener keeps the order the same.

For teardown, resetting the raw state value 0 directly leaks the meaning of state codes into this activity. hideProgress already expresses the intent and probably routes through the same state handler. I'll use it instead. Other files still need a look to confirm nothing else calls the old forms. A test should check that the menu items appear and dispatch to onMenuItemSelected. It should also check that destroying during a load hides progress and cancels loadTask without crashing.